The account management screen no longer builds against the reorganised core SDK. The device-info helper and the string resource helper now live in different packages, the real-name accessor has a new name, and the confirm dialog now uses a builder with a click listener instead of a constructor. The screen also mixes up identity fields: the user ID row shows the phone number, while the bind, unbind and "modify account" logic reads the user ID as if it were a phone. Please bring the screen in line with the new SDK and show the correct values in each place. The real-name prompt should show the real-name tip text. The customer-service entry should no longer open from this screen.

Today the screen reads everything through `DeviceInfoHelper`, imported from the old info package, and resolves labels through `ResStrings`, imported from tools. The user ID row is filled from `getPhone`. The bind/unbind rows and the "hide modify account" rule all call `getUserId`. When that value is non-empty and longer than 10 characters, the screen hides `bindView`, shows `unbindView`, and shows a masked copy through `StringMasker.mask(..., 2, 3)`. So the row labelled as the user ID shows a phone, and the phone logic runs on the ID. That is only consistent if the old accessors were themselves named backwards. The new helper exposes clearer names, and I'll use them for what they say.

I'll import `DeviceInfoHelper` from core.data and `ResStrings` from core.util, which match the imports the sibling views use now. The user ID row then reads `getUid`. The phone checks in the bind-count rule and in the title-bar setup read `getPhoneNumber`. The real-name lookups in both places move from `getRealNameStatus` to `getRealNameState`. The accepted values stay as they are: "true" or "1" counts as verified, and "2" is also treated as non-prompting in the click handler. The more-than-10 length check and the masking positions stay unchanged. Only the source of the string changes.

The rule that hides the modify view is `bindCount > 2` together with an empty phone. Before, "empty" meant an empty user ID. Now it means no phone number is stored, which matches the intent of that comment about hiding "修改游戏账号". The bind row calls `getPhoneNumber` three times in one condition. I could cache it in a local. I'll keep the same shape so the behaviour is easy to compare, and caching can come later.

The real-name dialog now goes through `ConfirmDialog.ConfirmDialogBuilder`. The old constructor took a type code of 1 and a boolean listener, and neither exists in the new API. I'll set its content to the `mqaw_m_real_name_tip` string, so the user actually sees why the prompt appears. The positive listener implements the new `onClick(ConfirmDialog, DialogAction)` signature, which is why `DialogAction` has to be imported. That listener is still empty, as the old one was. Whether confirming should lead anywhere is a separate decision.

The customer-service branch goes away. After that, clicks on `mqaw_mc_customer_service_layout` or `mqaw_float_services_nonlogo` fall through the if-chain with nothing done. I still need to check whether the layout still inflates those views and whether anything registers this view as their click listener. If so, they should be hidden or unwired, so the user doesn't get an entry point that does nothing. I should also check whether anything still imports `CustomerServiceView` because of this screen. `StringMasker` stays under core.tools, and `BaseView`/`ViewHost` are already under core.view here. Those need no change, as long as the other files in this reorganisation agree.

A test should pin down the field mapping. With a fake helper that returns a distinct uid and phone, the ID row shows the uid. A phone longer than 10 characters hides bind, shows unbind and shows the masked phone. A phone of 10 characters or fewer shows bind and hides unbind. With `bindCount` 3 and no phone, the modify view is gone; with a phone present, it is visible. The real-name prompt opens only for an empty state or a value other than "true", "1" or "2", and it carries the tip text.